In the browse wall, the Continue Watching and Favorites feeds still offer controls that do not belong there. Favorites shows the sort/filter blade, and both feeds show the search field or on-screen keyboard search. These feeds should appear exactly as the server orders them, with no sort, filter or search affordances, so users are not offered controls that make no sense for them.

Right now `isResume` (collectionType == "resume") is the only feed check in BrowseScreen. It keeps `bladeEligible` false for Continue Watching, but Favorites, which is identified by `FavoritesFeed.isSyntheticCategory(categoryId)`, is not covered. `fieldEligible` and `keyboardEligible` only look at `drill.isEmpty()` and `onScreenKeyboard`, so search shows up on both feeds. I'll add a single `isFeed` flag that is the OR of the resume check and the Favorites synthetic-category check. I'll use it to gate the blade, the text field and the keyboard search. One named concept is better than repeating the two-part condition in three places, and it leaves one spot to extend if more feeds are added later.

`filtersOffered` stays tied to `extra != null`. With the blade gated off, that should probably not matter on feeds, though I should confirm nothing else reads it. Tests should pin the cases: on resume and on the Favorites category, no blade, field or keyboard search appears in either keyboard mode; on ordinary categories at the top level, behaviour is unchanged.